Asking for a record number past the end of a result set, such as recno=99 on a small result, gives an empty answer instead of an error. The target's own out-of-range diagnostic (Bib-1 13) should reach the user, for example as "No record: Present request out-of-range (code 13)". A search's piggy-backed Present should still stay quiet past the end.

Today doPresent resets, and then, whenever postings is above 0 and start is past postings, it takes an empty record directory and returns without sending anything. That is right for the Present a search runs after its piggy-backed records, because those were all the records there are. It is wrong for the session's own present, which serves explicit fetches. There the user asked for a specific record, and nothing comes back, so errorCode stays 0 and the page probably has no message to show. I keep the short-cut but limit it to ops that are not session.present. The session's present then sends the request, and the target answers with its diagnostic. I prefer this to passing postings 0 from the caller, which is what the old test did to reach the target, because the caller should not have to hide the hit count.

Once the request goes out with start past postings, the count trimming must not run. Otherwise postings - start + 1 would make count zero or negative. So that trimming now also requires start <= postings, and the original count goes to the target unchanged. The doc comment needs rewording to say this. The session test should pin down both sides. With postings 4, the search's Present asked for start 5 must give errorCode plus requestLength of 0. The session's present asked for start 5 must give errorCode 13 and no records. A screen test for recno past the end should check the diagnostic text.